The history chart pages back by week, month or year, but the pages do not line up. Going back one week moves only six days, so the earliest day of one page shows up again as the newest day of the next. The month and year views overlap the same way. On any earlier page, readings taken later in the day than "now" on its newest date are left out. Each page should cover its own run of whole calendar days, and consecutive pages should meet exactly, with no gaps and no repeated days.

Each range branch in this fragment builds seven date labels and stores a "start" and an "end" in the "Time" preferences. The records shown are probably filtered against these two values. The week branch moves back 518400000 ms (6 days) per step of num. Its start is midnight 6 days before S_X_1's date, so one window covers 7 calendar dates while each page step moves only 6. The month branch steps 2592000000 ms (30 days), but its start is midnight 30 days before S_X_1's date, which makes 31 dates. The year branch steps 31536000000 ms (365 days) over a window of 366 dates. In all three, the step is one day shorter than the window, so the oldest date of one page is also the newest date of the next.

The end bound is the second problem. It is stored as l - step * num, which is the current instant moved back. With num = 0 that is "now", and that works. On any earlier page it is the current time of day on S_X_1's date, so anything recorded later on that date falls outside the window. The fix is to make the step equal to the window length: 604800000, 2678400000 and 31622400000 ms. End then becomes the last millisecond of S_X_1's date, which is the shifted instant minus l_fallout, plus 86400000, minus 1. Because l_fallout is l - date_data, subtracting it moves the shifted instant back to midnight of S_X_1's date.

I could keep the old step and push start forward by a day instead. That would shrink each window to 6, 30 or 365 dates and break the link between the seven labels and the range they describe. Changing only the multiplier on num keeps the label offsets and the start offset as they are, and it fixes the overlap. A calendar-based approach would handle real month lengths and leap years. That is a much bigger rewrite than this needs, and the other range fragments use the same fixed-millisecond arithmetic, so I'll keep that form.

There are edge cases. l_fallout is measured for today and applied to past dates, so a daylight-saving shift inside the span could move the midnights by an hour. The old code has the same weakness, and this change leaves it alone. The month labels still step 5 days and the year labels use uneven 60/61-day steps, so the comments describing those spans stay accurate. The week comment has to say 7 days and describe end as the last moment of S_X_1's day. The month and year comments need their constants updated. The Log calls after the end value still print the shifted instant rather than the stored end. They are only diagnostics, but that is worth remembering when reading logs.

The same arithmetic is repeated in the sibling fragments ProFragment, CreFragment and GluFragment. Each needs the same step change and the same end-of-day end bound, along with its comment, or the screens will disagree about what one page contains. Other places that read "start" and "end" probably need a look to confirm they treat end as inclusive. With the -1 it is the last valid millisecond of the day.

A test should fix the time and, for each range, compare page num = 1 against page num = 0. The end of page 1 should be exactly one millisecond before the start of page 0, so pages meet with no gap or overlap. With num = 0, end should be 23:59:59.999 today. start should be midnight 6, 30 or 365 days before S_X_1's date. S_X_7 should match start's date.